The HTTP result wrapper used across the presenters exposes its state through single-letter methods, a() through e(). Anyone reading CollectPresenter, or any other caller, has to remember which letter means "succeeded", which means the parsed response, and which are the status code, the exception and the raw body. That makes the code hard to review and easy to misuse. I want the wrapper's accessors to have descriptive names that say what they return, and every caller updated to match. Behaviour must stay exactly the same.

Every network call in CollectPresenter follows one pattern. It calls a repository method such as listStickers, deleteSticker, listProducts, listTopics or listDiaries, and gets back a com.oblatia.sdk.common.http.HttpResult. It checks a() for success. On success it reads b() to get the HttpResponse, tests getSign()==1, and for the list calls passes getD() to viewDatas. On failure it logs c(), d().getMessage() and e(). From that usage, a() is a success flag, b() is the typed result, d() is a Throwable, and c() and e() are the status code and response body. None of that can be read from the names, which is the whole problem.

The cause lies in HttpResult, not in the presenters. So the fix belongs there: give the five accessors meaningful names, isSuccess, getResult, getStatusCode, getException and getBody, and then update every caller. I'm choosing a clean rename over keeping the letter methods as deprecated aliases. The callers are all in this codebase: CollectPresenter, ConfigPresenter, BindPresenter, TipsController and probably several other BizManager subclasses. The compiler will flag any I miss. Keeping aliases would leave two names for each accessor and invite new code to use the opaque ones.

This is a pure renaming. I keep every condition, every getSign()==1 check, every viewDatas.setViewDatas call and every log line in the same order with the same arguments. In CollectPresenter that covers the three-line failure log in all eight blocks, including the slightly different spacing in the string concatenations. The delete calls still do nothing inside their sign check, and I leave that alone. The failure branches call getMessage() on the exception without a null check, exactly as they do today. Whether the exception can be absent on a failed result is a separate question that deserves its own look, and I don't want to mix it into a rename.

Beyond this file, ConfigPresenter's initialize flow uses the result several times: it reads getD() for the baikeupdate and areaupdate attributes, for the t1 token and for setAppConfigs. All of those need the new accessor, and its retry logic stays as it is. BindPresenter posts getD() or a BindResultEvent built from getSign() and a cast ResponseMsg, so those reads change too. TipsController uses HttpResult as a raw type and casts the result to HttpResponse and then TipsContainerMode. The renamed getResult() must keep returning the same object so those casts still hold, and the cacheContainer call keeps caching that same object under the id=0 key.

The main risk in the HttpResult change is mapping a letter to the wrong meaning, for example swapping the status code and the body. Both end up in string concatenation, so the compiler would not catch the swap. I need to check each new name against the field it actually returns in HttpResult itself, not only against how the callers happen to use it.

A test should pin the mapping down directly. Build a successful HttpResult and check that isSuccess() is true and getResult() returns the exact response object. Build a failed one with a known status code, exception and body, and check that getStatusCode(), getException() and getBody() each return their own value. A compile of the whole module then confirms that no caller still refers to the letter methods.